The network helper methods in ApiRequests have names that do not match the requests they send. The cart screens fetch the cart through a method named getNotifications, price the checked items through searchGoods, and load recommendations through getSysConfig. Other helpers are misnamed the same way. Anyone reading CartListFragment or ShoppingCartActivity is misled about which endpoint is being hit, and a call to the "obvious" method quietly sends the wrong request. Every helper should be named for what it actually requests, and every caller and test should use those names. Behaviour must not change.

Right now CartListFragment loads the cart in several places by calling ApiRequests.getNotifications(this): in onViewCreated, in both branches of loadCart, in the guarded reload where loadPending is checked, and at the end of the class. The one-argument helper it calls is the cart request. submitOrder and the check routine both call searchGoods with the check-in and check-out params, and that is the cart-check request. The recommend gallery is filled by getSysConfig, which is really the random-hot list. The request classes inside ApiRequests already decide the endpoints. The fault is only in the method names. For example, SubmitCartRequest sits behind a method called submitCart that is really registration, and SliderRequest sits behind getAddressList.

I will rename the methods in ApiRequests to match their request classes. This includes getMyCart, checkCart, getRandomHot, deleteCartGoods, joinCart, register, sendFeedback, getAreaAds and the others. I will then update every caller. Adding correctly named wrappers next to the old ones is not an option, because the names are shuffled rather than simply wrong. getMyCart and register already exist with different signatures and meanings, so the old and new names collide. The request bodies stay as they are, so each call site should send exactly what it sent before. I will also update the doc comments that talk about the mismatch, such as the SliderRequest note and the reference to the full goods-list variant.

The real hazard is a call site I miss. Where arities differ, the compiler catches it: the old getMyCart took a SKU, count, flag and callback, while the new one takes only a callback. But several helpers take just a ResultCallback, such as the cart fetch, the system-config, category, home and floor calls. A missed rename among those still compiles and silently hits another endpoint. I need to search the whole project for each old name, not just rely on build errors. That includes ShoppingCartActivity, which has the same cart, check, recommend and delete calls, and any other screens.

OrderScreensTest drives checkout, address lookup and payment through these helpers, so it has to move to the new names too. Its end-to-end order flow should keep proving that adding to cart, fetching the cart and checking the cart still reach the same server behaviour after the renames.